The read-only invoice detail presenter asks for two plain DateFormat parameters, one for dates with the year and one for dates without. Nothing tells the injector which format goes to which. Each parameter should get its intended medium-style format explicitly, so dates render correctly and consistently.

InvoiceDetailReadOnlyPresenter's constructor takes dateWithYearFormat and dateWithoutYearFormat, both as bare DateFormat. Dependency injection resolves by type and qualifier, not by parameter name. So both parameters either bind to one unqualified DateFormat, or the graph relies on a binding that doesn't say which style it is. In either case the "without year" parameter probably gets a format that includes the year, or the reverse. The fix is to qualify them: @MediumForm for the with-year format and @MediumFormNoYear for the without-year one, both from com.squareup.text.

The other option would be to build the formats inside the presenter. That would duplicate locale handling and ignore the qualified bindings that probably already exist. InvoiceDetailPresenter has the same two unqualified parameters, so it gets the same qualifiers. I still need to check that both qualifiers are bound in every scope that builds these presenters. A test should confirm that a date in the current year renders without the year and an older date renders with it.